On the language screen, tapping the save icon without first choosing a language switches the app to English, even when a different language was already stored. Saving without a new choice should keep the current language, so users don't lose their setting by accident.

In its setup, LanguageScreen reads the stored language from languageStore and checks the matching radio button, such as rbItalian while clearing rbArabic. The save icon (languageSave) gets a ShareClickListener that stores selectedLanguage. selectedLanguage is probably only set when a radio button is tapped, and its default probably leads to English. So when the user opens the screen and saves right away, the stored language is overwritten with English even though the UI shows the stored one checked.

The simplest fix is to set selectedLanguage to languageStore.getType() before the save listener is attached. That way the field matches what the radio buttons show. I'd rather not have the save handler treat an unset value as "no change", because seeding the field keeps one source of truth. I still need to check that getType() returns the same kind of code that the radio handlers write. A test should open the screen with Italian stored, press save without tapping anything, and assert that Italian is still stored.